On a call screen, the ringtone can keep playing after the call is answered. It can also be left playing when the call ends. This happens when the "connected" or "disconnected" state arrives before the ringtone has actually started. The ringtone should stop, and never start, once the call is connected, disconnected, or the screen is left.

Right now `meidio()` runs on the main thread. It creates `mp`, and its only guard is `isFinishing()`. The call-state listener runs on another thread. On connect it stops and releases `mp` and sets `type = 2`, but only if `mp != null && type == 1`. So if the call connects before the ringtone has started, `type` stays 1, and `meidio()` later starts a ringtone that nothing stops. The connect and disconnect branches and `onDestroy()` also read and release `mp` without any coordination with `meidio()`. That lets a release land in the middle of setup.

I will guard all four places with the activity's monitor. `meidio()` becomes synchronized, and the listener branches and `onDestroy()` synchronize on the same `CallActivity` instance. On connect, `type = 2` moves out of the `mp` check, so it is always recorded. `meidio()` then returns early when `type != 1`. I am using one shared lock rather than a volatile flag because the check-then-create sequence must be atomic with stop-and-release. The other call activity has the same code and needs the same edit.

A test should deliver CONNECTED before `meidio()` runs and assert that no player starts. It should also check that disconnect and destroy still stop a ringtone that is playing.